When a user switches to a theme whose folder is not on disk, the builder keeps the image files of the previously chosen theme. It keeps showing that old theme as though it were still selected. Choosing a missing theme should leave no theme files behind, so the old theme disappears instead of lingering.

In ThemeLoadTask, the shared static list OfficebuildMovie.themeImagePaths is cleared only inside the branch where the folder at DOWNLOAD_ANIMATED_THEME_PATH is a directory. If the chosen theme's folder is missing, that branch is skipped. The list then still holds the last theme's paths, and whatever later reads it probably treats the old theme as active. The fix is to clear the list before the directory check, so every load starts from empty no matter whether the folder exists. I keep the null and non-empty guard as it is. I prefer this over adding an else branch, because one unconditional clear covers every path through the method, including any early exit.

A test should pick a real theme first and confirm the theme view is visible. It should then return a result naming a folder that does not exist and wait for the loading dialog to close. Finally it should assert that the theme view is gone and that themeImagePaths is empty. Whether the view's visibility actually follows an empty list still needs a look in the code that runs after loading.